The Robolectric tests get their application context in two ways: some through the androidx test core helper, others straight from Robolectric. The sound test is moving to Robolectric's own accessor, and the push notification test should match so every test obtains its context the same way.

PushNotificationTest builds its context field from ApplicationProvider.getApplicationContext(). It passes that context to NotificationHelper2, NotificationHelper and ReminderSchedulerImpl in helper(). The sound test is being reworked around the new cache-file loading in GameAudioPlayer. It now reads its context from RuntimeEnvironment.getApplication(). If I leave this test on ApplicationProvider, the suite keeps two styles, and this file still depends on androidx.test.core. So I swap the field initializer to RuntimeEnvironment.getApplication() and change the imports to match.

Under RobolectricTestRunner both calls should give the same Application. The field initializer runs per test instance, after Robolectric has set up the app, so the accessor is valid there, just as ApplicationProvider was. I expect no change in behaviour. The helper wiring, the PreferenceManager use and the assertions stay as they are. The existing tests in this file should pass unchanged, and that is what needs confirming. Before dropping the androidx test core dependency from the build, I still need to check whether any other test uses ApplicationProvider.